Toast messages across the app still go through the helper ToastUtil2 in com.qualefen.robotkidmobile.util. We want every caller, starting with MePresenter's robot-slot error path, to use the single ToastUtil helper in that package, so there is one consistent toast entry point.

MePresenter loads the robot list. When the list is null or empty, and also in onError, it shows "设备绑定异常，请退出登陆重试!" through ToastUtil2.showToast. The same helper is called from many other places, including PermissionChecker, ErrorToaster, BindingFailureFragment, the popups and several activities. Some of those calls pass a string resource id (ErrorToaster passes R.string.bind_failure_info), and most pass a String. So ToastUtil has to provide both showToast overloads as static methods. I still need to check that it does, and that it behaves the same way.

This is a mechanical rename. In each file I change any import and every call site, and I keep the messages and control flow as they are. I'll leave ChatActivity's separate common ToastUtils import alone; it is a different class. Other files change too, so a project-wide search for ToastUtil2 should come back empty, and a build proves nothing still refers to it. For tests, a check that the empty-list and error paths still show the same message is enough.